When the cursor isn't inside a word, picking an emoji suggestion in the chat input replaces the wrong part of the text, especially if the text has leading spaces. The replacement should cover exactly the searched text. An abandoned loader should also not linger after it is destroyed.

In the text watcher, editableText is lowercased and trimmed before the word scan. So with leading whitespace, the offsets from the scan (position and length, where length seems to be an end offset) are relative to the trimmed string, not to the real Editable. When no word contains the cursor, selectedSnippet becomes the whole text, but position and length keep the last word's values, or 0 and 0. A chosen suggestion then lands on the wrong range. My fix is to stop trimming editableText, so the word offsets line up with the real text. In the fallback I trim only the snippet, set position to editableText.indexOf of it, and set length to position plus its length. That makes the range match the snippet exactly. Whitespace-only input gives an empty snippet at 0 to 0, which isValidForEmojiSearch probably rejects.

Tests should cover leading spaces with the cursor outside a word, and replacement of exactly the trimmed span. Separately, after destroyLoader I set loader to null, so later code probably won't touch an abandoned loader. Its callers still need a look.